Downloads reloaded from the download table come back in the wrong state. A fully downloaded file is not restored as finished, and a record whose sizes are both zero, meaning the length is still unknown, is treated as complete. Reloaded downloads should show their true state.

When records are loaded, the loop reads each row into a report. It replaces the stored int1 state with 3 whenever downloadedBytes equals totalBytes. That has two problems. First, the state the rest of the code treats as finished is 4, so a complete file is probably left in a state the model does not count as done. Second, 0 == 0 also matches, so a freshly queued row with no known length gets forced into that state. I still want to keep the override rather than trust int1 alone, because the stored state can lag behind the byte counts. I will change it to set 4, and only when totalBytes > 0. In every other case the stored value stays as it is.

The cursor is also never closed after the loop, so I will close it once iteration ends, with a null check. A test should reload after a simulated new process and check two things. A row with matching, non-zero sizes must come back finished. A 0/0 row must keep whatever state was stored for it.